In `PubAndSubTool.publish`, subscribers are copied into an `ISubscriber[]` and each one is then cast back to `Subscriber` just to reach its event. The casts are redundant because the map already holds `Subscriber` values. The loop should work on the concrete type directly and be easier to read.

Right now `publish` reads the topic's `Map<String, Subscriber>` and copies its values into an array typed as `ISubscriber[]`. Inside the loop it casts each element back to `Subscriber` to call `getEvent()`, and then casts that event to `SubscriberEvent<T>` to run the callback. Afterwards it passes the same array to `publisherEvent.callback`. The round trip through the interface adds a cast that always succeeds and hides the real element type. I will type the array as `Subscriber[]` and drop the `(Subscriber)` cast. The unchecked cast to `SubscriberEvent<T>` stays, along with the `@SuppressWarnings`, because the generic event type cannot be recovered from the map.

One thing still needs a look: whether `PublisherEvent.callback` and `SubscriberEvent.callback` accept a `Subscriber` and a `Subscriber[]` where they currently take `ISubscriber`. This is probably fine if `Subscriber` implements `ISubscriber`. Java arrays are covariant, so a `Subscriber[]` can be passed where an `ISubscriber[]` is declared. Copying into an array before looping should still keep iteration safe if a callback unsubscribes while it runs. A test should publish to a topic with several subscribers and check that each subscriber callback fires once. It should also check that the publisher callback receives all of them, and that publishing to an unknown topic passes an empty array.